Several small faults in the soft keyboard service need fixing. Text sent as a whole string, such as a smiley, leaves the cursor in front of what was inserted, so the next key lands in the wrong place. After switching language through the subtype, the service records the wrong language name, so a field restarted on its symbol page shows another language's symbols. The spell checker session stays open after the service is destroyed, and the user-dictionary cursors are never closed. Typing should continue after inserted text, the symbol page should match the chosen language, and these resources should be released.

Today onText wraps its work in a batch edit, commits any pending composing word, then calls commitText with a newCursorPosition of 0. A value of 0 puts the cursor at the start of the inserted text, and the comment above the call says exactly that. So after onText(":)") the next typed letter goes before the smiley. The fix is to pass 1, which places the cursor just after the inserted text, and to correct the comment. A test should type a word, send ":)", press a letter, and expect the letter to follow the smiley.

The language switch method compares the subtype's display name against English, Persian and Arabic spellings and calls setLatinKeyboard. Each branch then assigns the wrong currentLanguage: the English branch records "Farsi", the Persian branch records "Kurdish", and the Arabic-named branch, which sets kurdishKeyboard, records "English". The keyboard shown is right, but anything that reads currentLanguage later is not. That probably includes choosing the symbol page when input restarts. I keep each branch's keyboard and make the label match it: "English" with englishKeyboard, "Persian" with persianKeyboard, "Kurdish" with kurdishKeyboard. A test should start a datetime field in English, switch the subtype to "fa", press -101, restart the input, and expect the first key label to be "۱".

The spell checker session comes from newSpellCheckerSession in onCreate, but nothing closes it. I add onDestroy to close it when it is not null, since the text services manager can return null, and then call super.onDestroy(). Closing it here rather than in onFinishInput fits, because the session is created once per service.

Two places query UserDictionary, read every WORD into resultList, and then leave the cursor open. I close each cursor right after the loop, before resultList is used, since the list already holds copies of the strings. I still need to check whether either query can return a null cursor. If it can, the loop would already fail on null, so the close adds no new risk. A try/finally would be stronger, but closing after the loop matches the code's current style.